The bond coupon list shows wrong or stale content when rows are recycled. A used coupon with no type shows the previous row's name, limit, validity and type label. An exchange coupon with no restriction keeps the previous row's name and limit. Expired coupons pick their layout from a different field than used coupons, so some show as the wrong kind. The check mark on selected coupons should show and hide reliably while scrolling, without disturbing the row layout. Every row should show only its own coupon's data, because users choose coupons from this list.

In the list adapter, `bindHolder` chooses a layout per row type. For used coupons it reads `item.getType()` and returns at once when that is empty. This skips the validity and type-label binding further down, so a recycled view keeps the previous coupon's text there. Name and limit are not reset either. Expired coupons read `item.getCouponType()` instead. The existing comment says this is a mismatch: used coupons branch on `getType`. `getCouponType` is the restriction field (none, cinema, product) that `bindExchangeContent` reads. So the cash/exchange choice for expired coupons is probably driven by the wrong field. Inside `bindExchangeContent`, the "0" (no limit) case has an empty body, so name and limit stay stale.

I plan three binding fixes. In the used branch, an empty type no longer returns early. Instead it clears `couponName` and `limitText` and falls through, so validity and the type label are still bound. The expired branch switches to `getType()` to match used coupons. The "0" case in `bindExchangeContent` clears the name and sets the limit text to `coupon_limit` with an empty argument, so the "limit" label is still shown. An unknown `couponType` there still sets nothing. I'll fix the comment so it only mentions the unknown case.

For the check mark, the code now calls `addClickView`/`removeClickView` on `holder.checkButton`. Their bodies still need a look. From the names they probably attach or detach the view, which is heavy on every bind and can shift the row layout. Toggling visibility is simpler, and a recycled row gets its state set on each bind. I'll add a small null-safe `setCheckVisibility` helper and use `INVISIBLE`, not `GONE`, so the row keeps its size whether checked or not. The three call sites cover all cases: checked and still present in `checkedCoupons`, checked but no longer present (this also resets the entry in `checkedItems`), and unchecked. I should check whether `addClickView`/`removeClickView` are used anywhere else before deciding whether to keep them.

Tests should bind a row with full data, then rebind the same holder with a used coupon with an empty type. Name and limit should be empty, and validity and type label should reflect the new coupon. An exchange coupon with restriction "0" should give an empty name and the bare limit string. An expired coupon should use the cash layout when `getType()` is "0", whatever `getCouponType()` says. Check-button visibility should follow `checkedItems` and `checkedCoupons` across rebinds.